The terminal event listener reports firmware upload start and progress through callbacks named and documented as a command timeout and a delay. This misleads anyone implementing the listener. The callbacks and the call that starts an update should say what they actually report.

The interface's onTimeout and onDelay are documented as a command timeout and a delay in milliseconds, but that is not how they are used. BondTerminal calls onTimeout with lastTimeout when the terminal confirms a queued file's selection, just before writeFile. It calls onDelay with totalRead, the cumulative bytes read, before each chunk is sent. setTimeout only stores a value and triggers selectPendingUpdate. EmvSoftwareUpdater passes module.getProgress() into it. MiuraReader already logs onDelay as "Update Progress", which shows the names are wrong.

I will rename the two callbacks and fix their javadoc: one reports upload start with the update size, the other reports bytes sent so far. I will also rename setTimeout and lastTimeout to match. The behaviour stays the same. The size is still reported only when the path is still in pendingFiles, and progress stays cumulative rather than per chunk. Every implementer has to be updated: EmvSoftwareUpdater, EmvConnectionManager and MiuraReader's ReaderListener. A test should check that the start callback receives exactly the value given to startUpdate and that progress values increase.